The camera collision class still calls the Minecraft API through unreadable member names such as `m_91087_`, `f_91073_`, `m_82549_` and `f_82479_`. The rest of the client code is moving to the readable API names the project now builds against, so this class no longer lines up with its neighbours and is hard to review. Rewrite it against those readable names without changing how camera collision behaves. Terrain sampling, building bounds, surface normals, safe positions and the sliding response must all work exactly as before.

This class keeps the orthographic camera out of terrain and buildings. `checkCameraCollision` samples points along the intended move. Each sample goes through a per-block cache into `calculateCollisionAtPoint`, which runs a terrain pass over nearby block states and then a building pass over inflated AABBs. A hit produces a safe position and a normal, and `calculateCollisionResponse` turns those into a slide-plus-pushback vector. Every engine call in the class goes through names like `m_82546_` or `f_82288_`, and what they mean is unclear without a lookup. The sibling classes, including the culling code, the camera bounds code and the datapack unit adapter, are being moved to readable names such as `Minecraft.getInstance()`, `MC.level`, `Vec3.add` and `AABB.contains`, and this class has to follow.

The only cause here is naming, so the fix is a one-to-one rename with nothing else touched. The code does hint at other options. I could wrap the engine calls in a small helper, or rework the sampling loop while I'm in the file, but either would mix a behaviour change into a pass that is meant to be reviewable as pure renaming. Each call keeps its position, its arguments and its surrounding arithmetic.

Most mappings are obvious: `subtract`, `length`, `scale`, `dot`, `distanceTo`, `atCenterOf`, `getCenter`, `inflate`, `getBlockState`, `Vec3.ZERO`, and the x/y/z and minX..maxZ fields. A few need more care. In `isSolidForCamera` the last line must become `blocksMotion() || isSolidRender(level, pos)` in that order, and the collision shape call must be `getCollisionShape(level, pos)`, not some other shape accessor. `getBlockCollisionType` matches on substrings of the block's description id, so it has to be `getBlock().getDescriptionId()`. Otherwise water and lava classification silently changes. In `calculateSafePositionFromAABB` the component-wise call is `multiply` and the one that adds to each axis is the three-argument `add`. Swapping those would break the documented result, where a box from 0 to 16 on x with a +X normal gives x = 19.

Some quirks carry over unchanged because this pass does not alter behaviour. `BlockPos` is still built from int casts, which truncate toward zero, so the cache key for a negative non-integer coordinate is not the block the point is in. `direction.normalize()` is called and its result thrown away, so the sampling still scales the raw direction by t. That looks wrong and deserves its own follow-up, but fixing it here would hide a behaviour change inside a rename. I note it and leave the fix for later.

Other files have to move in lockstep, because they share this project and some types change underneath them too. The datapack adapter now uses `Identifier` where it used `ResourceLocation`. I still need to check any remaining callers of this class, and other places across the project that use the same unreadable names, so the build compiles as a whole.

A test should confirm that behaviour is identical rather than just that the code compiles. Three results are worth checking. For `calculateSafePositionFromAABB`, the 0..16 box with a +X normal should give x = 19 with y and z at the box centre. `calculateSurfaceNormal` should give a single-axis unit normal along the dominant difference. `detectCollision` should sample 6 points for a 2.3-block move. For `isSolidForCamera` and `getBlockCollisionType`, a check with air, a solid block and water states would catch a wrong mapping that still compiles.